Several names in MainActivity and its helpers describe the wrong thing, which misleads anyone reading the handwriting and dictionary-search code. The running search task is called `suggestionAdapter` and the word list adapter is called `historyAdapter`. The per-point elapsed-time list is called `pointIds`. The back button's listener is named as if it posts something, although it clears the canvas. The result list's item listener is named after history, although the list shows search suggestions. Rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

MainActivity holds two fields whose names swap roles. `suggestionAdapter` is typed as WordSearchTask. SuggestTextWatcher cancels it and builds a fresh one on every text change. `historyAdapter` is a WordListAdapter that WordSearchTask builds from `resultEntries` and sets on `suggestionList`. Neither field is about history, and the first is not an adapter at all. Anyone reading `activity.suggestionAdapter.getStatus()` in DictionaryTest would reasonably expect an adapter and be confused. I'm renaming them to `wordSearchTask` and `wordAdapter`, which match their types.

`pointIds` is worse because it actively lies. HandwritingCanvasView fills it on ACTION_DOWN and ACTION_MOVE with `currentThreadTimeMillis() - strokeStartTime`, cast to int. That is an elapsed time per point, not an identifier. HandwritingRequestTask copies the list when the finger lifts and serialises it as the third array after the x and y arrays. Calling it `pointTimes` makes the ink format readable. The same rename has to happen in the field, in the reset helper that reinitialises the three lists, in onCreate's initialisation, in the canvas view, and in the request task's snapshot field and iterator.

The two listeners get new class names. PostClickListener is attached to `backButton`, and its onClick starts with `MainActivity.clearStrokes(activity)`. Its doc comment says it "only refreshes suggestions", which undersells what it does. I'm calling it ClearCanvasClickListener and rewriting the comment to say it clears the canvas and hides the candidates while leaving the input text alone. HistoryItemClickListener is set on `suggestionList`, so SuggestionItemClickListener fits better. Both classes move to new files under their new names. MainActivity's imports change to match, and I'll keep them in alphabetical order.

I considered leaving the class names and only fixing the fields, or adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Since every one of these is a public field or a public class used by name, the compiler will catch any missed reference. A clean rename across all users is cheap and complete. I'm not touching logic. The stale `pointIds` copy is already avoided because HandwritingRequestTask snapshots the lists in its constructor, and that snapshot behaviour stays as it is.

Beyond the files already listed, I still need to search for any other reader of `suggestionAdapter`, `historyAdapter`, `pointIds` or the two old class names. Candidates are tests, layouts referencing classes, and ProGuard or keep rules that mention the listeners by name. A keep rule naming the old class would not fail the build, so it needs a deliberate look. The tests are easy to overlook: DictionaryTest waits on `activity.historyAdapter != null` and on the task's status being FINISHED. That wait has to switch to `wordAdapter` and `wordSearchTask` with the same condition.

For testing, the existing DictionaryTest path is the main guard. Typing text should still start a WordSearchTask, and the list should be populated through the new `wordAdapter` with the same rows as before. For handwriting, the request task should still emit x, y and time arrays in the same order, with the time values taken from the renamed list. Pressing the back button should still clear strokes, and tapping a result row should still behave as before. A test that draws a stroke, presses the button, and checks that the point lists are empty would pin down the clearing behaviour under the new listener name.